The mapping extensions that turn an OptionItem into card view models are public today. That puts internal wiring into the library's API surface, where outside modules can come to depend on it. They should be visible only inside this module, so the public API stays small and can change freely.

Right now toOptionItemViewModel and toOptionGridItemViewModel are top-level extensions with default public visibility. Each returns an anonymous object implementing OptionCardViewModel or OptionGridCardViewModel, and per the first one's KDoc its getters read the item on each access. These are adapters the UI kit uses internally. Exposing them invites consumers to build view models this way and locks in the signatures. I'm marking both functions internal. That is narrower than a separate internal package or a wrapper, and it changes nothing at runtime. The view model interfaces themselves keep their current visibility.

Other files probably need a look. Any caller outside this module, such as a sample app or another Gradle module, will stop compiling and must be moved or given a public entry point. Test sources in the same module still see internal symbols. A check should confirm the module builds with no external references. If the project keeps an API dump or a binary-compatibility baseline, it needs regenerating, because this is a breaking API change.